The budget code decides SQL Server–specific behaviour by comparing the database platform against the bare number 2. This happens when building the stored-procedure call string and when storing transaction rowstamps. Readers cannot tell which platform is meant, and the check could silently drift from the platform definitions. These checks should plainly name SQL Server, and behaviour should stay exactly the same.

In Budget, the code picks the "{exec ...}" procedure syntax over "{call ...}" when dbType == 2. It also converts the transaction rowstamp through sqlServerTimeStampToInt when getDBPlatform() returns 2. The same literal appears in BudgetFlag, where a comment even says "database platform 2", and in BudgetService. The logic itself is right. The problem is that 2 is a magic number standing for SQL Server, and nothing ties it to the platform definitions. I'll compare against DBManager.DBSQLSERVER and import psdi.server.DBManager. I'm not adding a local constant or a helper method, because the server already owns the platform codes and each file only needs a direct reference.

Other places have to change too: the checks in BudgetFlag and BudgetService, plus the BudgetFlag comment, which should just say SQL Server. I still need to confirm that DBSQLSERVER really equals 2, so this stays a pure refactor. A test should show that on SQL Server the exec form and the rowstamp conversion are still chosen, and that other platforms still get the call form and the stored-as-read rowstamp.